The pharmacy detail list item no longer compiles. The shared image loader and the web page launcher that it uses have been renamed. The binder still calls the old names, and the old ones no longer exist. Update the drug-detail binder so it builds again. It should keep loading the drug icon and keep opening the drug detail web page as before.

PharmacyDetailBinder does two things that touch renamed shared utilities. onItemBound loads the drug icon through ImageLoader.instance.load. onDrugDetailClick opens the drug detail page through WebFragment.Companion.start, passing the path with back=1 and the drug id. Both access points have been renamed. ImageLoader's singleton is now exposed as INSTANCE, which probably means it is a Kotlin object. The WebFragment companion method that opens a path is now openPath. So these call sites no longer resolve. Sibling binders such as PharmacyBinder and PharmacyRemindBinder get the same ImageLoader.INSTANCE rename.

I will switch to the new names and change nothing else. The arguments stay the same: the same image view, the same getDrugIcon value, the same path string, and null for the last parameter. A compatibility shim on the old names is an option, but every caller is being moved anyway, so a shim would only keep two names alive. I still need to check that openPath keeps the same parameter order and handles the null argument the way start did. A build plus a quick check is enough. The icon should still load, and tapping the item should still open the detail page with the right id, with fast clicks still ignored.